Three app behaviours need fixing and covering in the main-cluster tests. On the SMS login screen, when the send-code request gets back something that is not JSON (such as a gateway's error page), the user should see the toast "发送失败,请重试". Main-screen tab titles should keep the size of a 60-pixel title on a 1080-pixel-wide design, scaled to the real screen width. And a main screen closed while an update download is still running must stop watching the downloads content, so nothing outlives the screen.

The existing login test covers a successful code request and checks the token and stored user id. It does not cover a reply the app cannot parse. I probably need the SMS send path to catch a parse failure and show "发送失败,请重试", the same as other failures. In the test I point the stub server's "api/v1/sendsms" handler at a plain "Bad Gateway" body. Then I open a fresh SmsLoginActivity, enter a number, click tv_getsms and wait for that toast.

For the tabs, the test already collects each custom view's tab_text into one title string. I also want the test to check the size. With an xxhdpi qualifier the screen is 960 pixels wide, so the title should measure 960 * 60 / 1080 pixels. That is integer division, and I compare with zero tolerance. The tab code probably has to compute the size from the screen width in pixels rather than a density-scaled sp value. I need to check whether it should truncate in the same way the assertion does.

The download case matters most. MainActivity probably registers a content observer on content://downloads/ to follow progress, and unregisters it only when the download finishes. A screen destroyed earlier leaks that observer. The fix is to unregister it in onDestroy, in whatever helper owns the observer, so AboutActivity's forced update also benefits. The sibling AboutActivity test asserts the same thing. In the main test, after the first flow finishes, I build a second MainActivity with an ActivityController. I wait for a new dialog that is not the earlier progress one, accept it to start a download, and destroy the controller. Then I assert that the shadow content resolver has no observers on content://downloads/.

Edge cases: destroying a screen that never started a download must not fail when it unregisters. The helper should also stay safe when the download completes first and the observer is already gone. The other test files add matching checks for the about screen, picked images with no file path, forced logout and the password-screen picture code. Those land in separate code paths.